The pairing and link models lean on two helpers with meaningless names: one supplies the default value for LAN addresses and the other does field-by-field equality. Nobody reading the code can tell what they do without hunting them down, and the constructor comment even cites one by its cryptic name. I want these spots to say plainly what they mean: an empty address list as the default, and a clearly named null-tolerant equality check. Behaviour must not change. Equal pairings and links must stay equal, and the masked defaults must come out exactly as they do now.

The `Pairing` convenience constructor takes a `mask`. Each set bit swaps a parameter for its default. Bit 0x40 replaces `lanAddresses` with `cj0.f`. Bit 0x80 forces port 47323. Bit 0x800 nulls `tailnetAccount` and bit 0x1000 nulls `controlUrl`. `tailnetUrl` is always null and `controlConfirmed` is always false on this path. `equals` compares every reference field through `o71.q`, while `lanPort` and `controlConfirmed` use `==`. `Link.equals` uses the same `o71.q` for `retryAt` and `tried`.

The problem is readability, not behaviour. It is unclear what `cj0.f` and `o71.q` are from their names alone. The constructor comment repeats `cj0.f` as if that explained anything. From how they are used, `cj0.f` is probably the shared empty list, and `o71.q` is probably a null-safe equality test. I'll confirm both before relying on that.

For the default list I'll call `kotlin.collections.CollectionsKt.emptyList()` directly. It says what it is, and it doesn't add another indirection. For equality I'll route calls through `Equality.areEqual`, a name that states its purpose. I'd rather not inline `java.util.Objects.equals` in every comparison. One named helper keeps `Pairing`, `Link` and the other models consistent, and it can be changed in one place. I'll make sure `Equality.areEqual` exists in the project and matches `o71.q` exactly: true when both are null, false when only one is null, otherwise `a.equals(b)`. The comment should say "an empty list" instead of citing the old name. The rest of the mask explanation, including the 0x880 example, stays as it is.

Nulls are the edge case that matters. A pairing built through the masked constructor always carries a null `tailnetUrl`, and may carry a null `tailnetAccount` or `controlUrl`. A helper that dereferences its first argument would throw there. The empty list is a second case. If `cj0.f` is a singleton and `emptyList()` hands back a different instance, equality still holds, because list `equals` compares contents. An explicitly passed empty list and the masked default should therefore compare equal. Other files still call `o71.q`, so I'll look for every remaining use and switch it too. I won't delete the old helper until nothing references it.

Tests should pin down the following:
- Two pairings built with identical arguments are equal.
- Pairings that differ only in a nullable field are unequal, whether one side is null or both sides hold different values.
- Pairings with null in the same field on both sides are equal.
- Mask 0x40 produces an empty `lanAddresses` that equals a pairing given an explicit empty list.
- Mask 0x880 yields port 47323 and a null `tailnetAccount` whatever was passed.
- For `Link`, differing `retryAt` or `tried` breaks equality, and matching null values do not.